The payment state handler uses the wrong types. It imports PaymentSourceState and PaymentState from packages that the rest of the payment code does not use. The payment sources, the cards screen and the identity markers all share one PaymentState type and one PaymentSourceState type, so the handler should use those same types. When the handler meets a state or finish reason it does not recognise, it should throw the standard Kotlin error for an unmatched branch. It should not throw an unclear class from an unrelated datastore protobuf package.

Today the handler imports PaymentSourceState from common and PaymentState from paymentstate. In four places it takes a final else branch and throws a j1_2 built with the argument 10. That class is imported from androidx.datastore.preferences.protobuf, and its name is unclear. Those four places are the branch that builds a finishing state from a source, the two state-update paths, and the SbolPayCompleted handling. The source classes FinishingSource, InvoiceCreatedSource, InvoiceStartedSource and PaymentMethodCreatedSource now extend source.PaymentSourceState. CardsViewState and Marker now use payment.PaymentState. Because of that, the handler's instanceof checks and assignments no longer line up with its imports, and it has to move to the same packages.

For the else branches I want Kotlin's NoWhenBranchMatchedException, thrown with no arguments. It states exactly what those branches mean: the input fell through an exhaustive when over a sealed family. I don't want to keep leaning on a class from a persistence library. The handler has nothing to do with datastore, and the meaning of the argument 10 isn't clear from the code. The import of kotlin.jvm.internal.Intrinsics already shows the handler uses Kotlin runtime helpers, so one more runtime type adds no new dependency. The control flow and the set of accepted types stay the same. Only the exception type thrown on an unmatched input changes.

Other places still need a look. Anything that catches the old exception type around this handler should be checked, along with any leftover imports of common.PaymentSourceState or paymentstate.PaymentState elsewhere. A test should feed each known source to createState and check that each one gives the documented finishing state. It should also pass an unknown source or finish reason and assert that NoWhenBranchMatchedException is thrown and that the stored state does not change.